The analytics interface now reports a recharge's success or failure by its order id alone, and the request also carries a payment type. The Unity analytics bridge does not implement these forms yet, so it no longer fits the interface. The underlying success and failure events still need the item, price, currency and virtual amount that were given with the request.

Today the Unity bridge has the five-value recharge calls, where request, success and failure each get order id, item id, currency amount, currency type and virtual currency amount. The fail path hands these straight to Yodo1Analytics.onChargeFail. The new interface forms give success and failure only the order id, so the values have to come from the request. I keep them in a static map keyed by order id. The new request stores them, and success or failure takes them out and calls the existing five-value overloads, so those stay the single path to Yodo1Analytics. The paymentType has nowhere to go in those overloads, so I drop it.

Taking the entry out on success or failure keeps the map from growing and means a second report for the same order cannot reuse it. If success or failure arrives with no request first, or arrives twice, I send empty strings and 0.0 rather than throwing. The map is a plain HashMap, so it is worth checking which threads the Unity calls arrive on. Any other implementers of the interface probably need the same new methods. A test should check that request then success forwards the stored values, that an unknown order forwards the defaults, and that a second success for the same order gets the defaults.